The permission request class for runAsyncTask in MainActivityPermissionsDispatcher stores the passed activity in a field named `target`. That name is already used for the unwrapped weak reference, which makes the proceed call confusing to read. The field should be named for what it holds, with no change in behavior.

MainActivityRunAsyncTaskPermissionRequest keeps two MainActivity references. One is a weak reference to the target. The other is a strong field called `target`, assigned from the `activity` constructor argument. In the proceed path, a local also named `target` is probably taken from the weak reference. So `target.runAsyncTask(this.target)` tells the two apart only by `this.`, and a reader can easily confuse the instance the method is called on with the instance passed as the argument. I'll rename the field to `activity` to match the constructor parameter and the comment about the activity stored at request time. The call then becomes `target.runAsyncTask(activity)`.

I'm not renaming the local instead, because `target` is the name the weak reference and the constructor parameter already use. Behavior stays the same: the same objects are passed in the same order. The field is private, so no outside code can depend on its name. It still needs a check that nothing else in the class reads `this.target`. A test should confirm that proceed still calls runAsyncTask on the live target with the activity captured at request time. The variable renames in MainActivity's click handler are of the same kind and are cosmetic.